The lock bar reports its lock and unlock gestures through a generic lifecycle-style callback whose methods, onStart2 and onStop2, say nothing about locking. Readers of the activity and the tests can't tell what those calls mean. The bar's listener contract should name the lock and unlock actions plainly.

Right now LockButtonsBar holds its listener as a LifecycleCallback. When the unlock button is tapped it calls setLocked(true) and then onStart2(). When a key or lock is dragged far enough it calls onStop2() and then setLocked(false). GameActivity implements those methods to start and stop LockWatchdogService, and it also calls onStart2() directly when forward is set. The names come from a lifecycle idea that has nothing to do with the bar. I could keep the interface and only add comments, but a dedicated LockActionListener with onLock and onUnlock makes the contract self-describing. It also stops the bar from depending on an unrelated type.

The setter and the field change type. GameActivity switches its implements clause and renames both overrides and its direct call. GamesTest calls activity.onLock(). The call order and the null check on actionListener stay exactly as they are. Whether anything else still implements or uses LifecycleCallback needs a look before that type is touched. The existing test should still pin down that after a lock the bar's locked flag is true.